Some callers expect the UiHelpers companion to route a small set of operations, but it does not expose them today. These are drawing a Compose Image from a bitmap, launching a kotlinx coroutine with default context and start, and the focus queries that the 2-D focus search makes on a focus target (active child, focused child, focus bounds, eligibility). Because these entry points are missing, that code cannot be wired up. On top of that, the SelectionRegistry alias should point at StreamController rather than at SelectionRegistrar.

UiHelpers' companion already acts as a set of static forwarders, for example composableLambda, which hands off to ComposeRuntime, and a helper for isSelectionVisible under the name SelectionGestureListener uses. Calls for the image node, for coroutine launch, and for the focus-search queries have nowhere to land here. The work itself already lives in ImageLoaderHelper, EffectHelpers and NodeHelpers. So I'll add thin @JvmStatic wrappers in the same style rather than copy any logic in. That keeps one implementation of each behaviour.

For image, the wrapper passes 0 as the final argument to ImageLoaderHelper.image. This probably means no change flags, which matches a plain Image(bitmap, contentDescription, modifier) call. For launch, the defaults mask passes straight through to EffectHelpers.launch. Per its doc, bit 1 means no context and bit 2 means the default start, so context and start are nullable. The focus wrappers map straight across: activeChildOf to NodeHelpers.activeChild, focusedChildOf to findActiveFocusNode, focusBounds to focusRect (it returns unnamed.PositionerResult, already imported as CurrentSelection), and isEligibleForFocus to isEligibleForFocusSearch. The two child queries return nullable FocusTarget, so callers must handle null.

I'll also retarget the SelectionRegistry alias from SelectionRegistrar to StreamController. That change needs a look at every use of SelectionRegistry in this file, to check that those members exist on StreamController. A test should check that launch with defaults 3 and null context and start starts the block, and that the focus wrappers return the same results as the NodeHelpers calls on a small focus tree. That includes null when nothing is focused.